The image helper class lives in several packages with differing method and field names, so callers import different copies and the landscape check reads like a rotation decision. I want one shared helper with consistent names that every screen uses, so behaviour stays the same everywhere.

In StickerImageManager's addStickerMaterial callback, the code first resets the sticker rotate degree to 0. It then asks ImageLoader2.needsRotation(bitmap) and passes the answer to ImageProcessor.setLandscape. The comments say that only camera frames are rotated but landscape state is recorded for every frame. So the value really means "this bitmap is landscape", not "rotate it", and the name isLandscape says that directly. The class itself is imported from util.image here and from util.tools or util.common elsewhere. Those copies have drifted, for example displayImage versus display and displayOptions or displayMode versus options and type.

I am consolidating into one ImageLoader2 under logic.image. I am not keeping forwarding shims in the old packages, because that would let the copies keep diverging. Every caller has to switch its import and any renamed members. StringUtils imports from the tools and common packages move to util at the same time. I still need to check that isLandscape keeps the old needsRotation semantics. A test should confirm that a landscape bitmap sets landscape true, a portrait one sets it false, and the degree is still reset to 0 first.